The preference setup in DaySetPreferences.onCreate contains casts to Preference on the results of findPreference. These casts are redundant, and the IDE/lint flags them as warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code is cleaner and the warnings disappear.

In onCreate, each field is looked up with findPreference and the key string taken from resources. findPreference already returns a Preference. That makes the (Preference) casts on get_number_of_days, get_time_start and get_time_notif do nothing at runtime, and they only add noise and redundant-cast warnings. The other lookups cast to subclasses: PreferenceScreen for get_name and get_icon_id, ColorPickerPreference, CheckBoxPreference and SliderPreference. Those casts are needed to assign to the narrower field types, so they stay as they are.

Behaviour cannot change. A null result is still assigned as null, and no ClassCastException can come from a cast to the return type itself. I only need to confirm that those three fields are declared as Preference and not some subclass. If they were subclasses, dropping the cast would fail to compile. No other code depends on this, and no new test is warranted. A build with the warnings cleared plus opening the screen once is enough confirmation.